The app's analytics calls go through an unclearly named Umeng entry point, `com.umeng.a.a_2` with method `a`. That hides what each call does and ties the code to that odd name. Event recording should use the SDK's public analytics API by its real name, with event IDs unchanged, across every call site.

Today the "post" tab click handler logs a trace to the error reporter. When `GJApplication.initialized` is true it then fires the Umeng event "FullTimeDetail_bn_Post" through `a_2.a(activity, ...)` and sets the pager to item 0. The name `a_2.a` says nothing about what it does. I plan to switch to `MobclickAgent.onEvent` from `com.umeng.analytics`, which is the documented entry for custom events. It takes the same context-plus-event-id form, and the map form can cover other callers that pass parameters. I will not add a wrapper layer here. A direct rename keeps each call site's behaviour obvious.

The `initialized` guard, the event string and the page switch stay as they are. Many other files import `a_2` in the same way, so they all need the same swap: listeners, activities, `DisplayUtil`, `LocationTracker`. Otherwise the old import lingers. A test should check that the click with the flag set sends "FullTimeDetail_bn_Post" and still sets the pager to item 0. It should also check that no analytics call happens while the flag is false.